When a video is trimmed on the trim screen and then slowed on the slow-motion screen, the saved video does not contain the right part. Frames are dropped or shifted, and the audio is misplaced relative to the trimmed start. The save should produce exactly the kept part at the chosen speed, so that trimming and slow motion can be combined.

In the output callback, two things use decoder.seekOffset directly. A frame is skipped when its presentationTimeUs is below it, and it is subtracted to get mediaTimeUs. The speed parts probably run on a source timeline that starts at the trimmed video's kept start. The output begins at AppState.instance.toSourceTime(0), not at 0. So the threshold and the shift are off by that start. Frames from the kept part get dropped or land at the wrong output time. I use one helper on the decoder that computes seekOffset minus toSourceTime(0). The render check, the mediaTimeUs shift and recordTimestamp all share it, so they cannot drift apart.

For an untrimmed clip the output begins at source time 0, so the result should be unchanged. The audio side needs the same start added before mapping mixUs and the clip duration through toOutputTime. A test should trim a clip, slow the kept part to half speed and save it. It should then check that exactly the kept frames come out, in order, at twice their time within the kept part.